The ScrollFormBinding class, and several sibling binding classes, look up child views through a project-local ViewFinder helper and expose the root view as getRootView(). Both differ from the standard AndroidX view binding API that the rest of the tooling expects. Please align this binding with the androidx.viewbinding conventions, so that callers use the usual accessor name and the project no longer depends on its own lookup helper.

Right now ScrollFormBinding imports util.ViewFinder and calls findChildViewById on it for each of the four required views: actionButton, image, title and subtitle. Each lookup goes in order inside the missingId block. Before each lookup, id is set to the ID being looked up, so bind() reports the first view it fails to find. The root accessor is named getRootView(). The other bindings do the same with either util.ViewFinder or views.ViewFinder, so there are two near-identical helpers. androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape. Standard generated bindings also expose getRoot(), so code written against the ViewBinding interface expects that name.

I'll switch the import to ViewBindings and replace each call site one for one. I'll keep the casts, the ID constants, the lookup order and the break-to-missingId flow untouched, so the null handling and error reporting stay the same. The rename from getRootView to getRoot is what breaks callers. Every caller of getRootView on this class and on ItemHeaderBinding needs updating, and I still need to search the project for them. The androidx.viewbinding dependency must also be on the classpath. A test should inflate a layout that is missing one required view and check that the exception still names that view's ID. It should also check that getRoot() returns the ScrollView.